When a push notification is tapped and its payload can't be read or carries no message type, the receiver fails instead of opening anything. A tapped notice like that should land on the home screen, the same as an unrecognised type does today.

JpushReceiver.toPage reads the type with jBean.getMsgType() and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null. So a payload with no msgType, such as "{}", crashes on the tap. Text that isn't JSON probably gives a null bean, which fails even earlier, at jBean.getMsgType(). The fallback is already HomeActivity for unmatched types like "1" or "4", so the missing cases should reach that same default. I'd rather not add a separate early-return branch for them.

My plan is to take msgType as null when the bean is null, and to switch on String.valueOf(msgType). The null then becomes "null", which no case matches, so the default stands. I'll update the comment to say that a missing, unreadable or typeless payload also opens home. The exact-string matching stays as it is. The test logs in as an employee, sends both "not json" and "{}" as NOTIFICATION_OPENED, and checks that HomeActivity opens each time.